The code produces compiler warnings that hide real problems. There are locals that are declared and never used, such as an empty keyword string in the error-jump code. There are also redundant casts, such as casting a char to int before indexOf. These should be cleaned up so the build is quieter, with behaviour left exactly as it is.

In the routine that jumps to an error, the selected list entry has the form "source:line:column:message". The code finds the colons with indexOf((int)':') and parses erlin and errow from the text between them. It also declares a string, Mkeyword, that nothing reads. The (int) cast is redundant, because String.indexOf takes an int and a char widens to it on its own. So indexOf(':') and indexOf(':', from) call the same overloads and return the same positions. Behaviour does not change. If there is no colon after index 0, erlin and errow still keep their previous values. A malformed row still ends up in the existing try block.

This is a warning sweep, not a single fix, so I am doing the same in the related handler classes. That means dropping unused locals, an unused SAXException import, and needless casts to String on values that are already String, such as info[2]. Comparing against getSelectedValue() without a cast is fine, because equals takes an Object. There is nothing new to test. It is enough to check that the project compiles and that jumping to an error still lands on the same line and column.